Toppu, the Kaze Kaze gust, is meant to blow away whatever is in front of the player. A zombie that is actively chasing the player does not get pushed away. It should be shoved well back along the player's look direction, because that defence matters most against mobs closing in.

The Kaze Kaze tests already cover the other gust moves by checking health and velocity straight after use. None of them covers a hostile mob with a live target. My guess is that Toppu gives a single impulse. A zombie with a target then runs its pathing and movement control every tick, which probably cancels or damps that push within a few ticks, so the zombie barely moves. I still need to confirm in the ability code whether the push is a one-off velocity set, and whether anything like knockback resistance reduces it. A teleport would reach the distance but would skip collisions and look wrong. So I would rather keep the mob shoved over a short window, or stop its movement control from overriding the push while it lasts.

The test has to reproduce the real case, not a stationary dummy. It spawns a zombie at z 4 and sets the player as its target. It ticks twice so the AI engages, uses toppu, ticks 20, and asserts the zombie's z is past 10. Checking position after those ticks, rather than velocity at the moment of use, is what catches the AI cancelling the push. The test file needs the Zombie import.